The class that represents NPCs is named `Entity`. That name is too generic: readers of the NPC update code, the minimap markers and the render ordering cannot tell it means an NPC. It should be renamed throughout so that its purpose is obvious wherever it is used.

In this NPC update loop, the code looks up an index in `grid.npcs`, casts the result to `Entity`, and builds a new `Entity(index)` when the lookup finds nothing. The new object goes in through `SizeComparator.insertNode`, and later the loop calls the static `Entity.moveTo`. Elsewhere the same class appears as the `definition` holder in NPC-only paths such as `isValidRegion`, `copyStats` and the minimap markers. All of these treat it purely as an NPC, so the generic name misleads. I am renaming the type rather than introducing a subclass or wrapper, because nothing else extends its role and an extra layer would only add casts.

Here the change is limited to the cast, the constructor and the static call. The guard-mismatch early return and the `created` flag stay as they are. The rename also reaches static members used from other files: `modelOverrideCounter`, `secondaryOverrideCounter`, `setOverlayState` and `setDisplayName`. Every remaining reference, including `instanceof` checks, probably still needs a sweep. The main check is a compile of the whole project. After that, an NPC spawn and move through this path should behave exactly as before.